In the stories screen, tapping a product in a card's products sheet always opens the full product page. The client app needs a different result: it wants the product looked up and shown in a product sheet over the stories, so the viewer stays in the story. The platform activity gives clients no way to change this tap, and it should.

Right now StoriesActivity wires the carousel bottom sheet's item click listener straight to navigator.openProductPage, passing the listing id, product id, the "stories" source and the image URL. That call sits inside a lambda in the method that builds StoriesCarouselBottomSheetFragment, so a subclass can't change what a tap does short of rebuilding the whole sheet. StudioStoriesActivity already extends StoriesActivity and has injection, so the simplest hook is a protected onProductClicked(ProductCard) method. Its default body keeps the current openProductPage call, and the lambda calls it and still returns Unit.

I'd rather have an overridable method than a flag or a new navigator route. The client's behaviour, an API lookup followed by a PDP sheet, depends on client-only services that the platform shouldn't know about. The subclass handles the rest: it looks the product up and owns its disposables. A test should check that the base activity still opens the product page with the same arguments, and that an override replaces the navigation rather than adding to it.